Some screens report their empty-state view under a different tracking name than the one CoreCommonTracker defines, and trackListView only accepts raw strings, so consent lists cannot be tracked with their real model. Callers should get both with consistent behaviour and typed consent data.

Right now CoreCommonTracker exposes trackEmptyStateView(page: EmptyStatePage) and trackListView(listPage: List<String>). Some screens call the empty-state event by another name, trackEmptyStateDisplayed. Without a matching method they either can't compile or end up with their own wrapper, and that wrapper could drift from the real event. I'll add trackEmptyStateDisplayed as an interface method with a default body that forwards to trackEmptyStateView. That way implementers don't have to override anything, and both names go through the same tracking path. It beats renaming the existing method, which would break every current caller. It's also better than asking each implementation to duplicate the call.

trackListView will now take List<GdprConsent>, which means importing com.soldania.core.data.model.GdprConsent. Every implementation and call site of trackListView has to be updated, and I still need to check them. Callers passing strings probably need mapping. A test should pin down that trackEmptyStateDisplayed calls trackEmptyStateView exactly once with the same page, and that trackListView receives the consent list unchanged.